The speed-check list adapter works, but it is hard to read and review. Parameters and locals carry meaningless names such as o, o2, i, function1 and inflate. The diff callback's doc comment refers to "a" and "b", which match nothing in the class. Raw numbers (26, 27, 0, 2, -3355444) stand in for API levels, auto-size modes, text-size units and a colour. I want the class to read clearly, with descriptive names and the platform's own named constants, and with no change to how the list looks or behaves.

The adapter binds a MaterialItem into a viewholder_speedcheck row. It sets the title, loads an image with a light gray placeholder and error drawable, and paints the title background and a half-transparent selection overlay. It also installs a click listener that reports the bound item to onItemSelected. The diff callback treats two items as the same entry when their titles are equal, and as unchanged when the whole items are equal. On older platforms, the bind path switches off auto-sizing and fixes the title at 14 in a unit given only as the number 2.

The problem is naming, not behaviour. The callback's parameters are o and o2, so nothing says which is the old item and which the new. The doc comment calls the two methods "a" and "b". onCreateViewHolder takes an int named i that is really the view type, and holds the inflated row in a variable called inflate. The constructor parameter and the bind local are both function1, yet the code checks the local under the message "onSelectedItem". The numbers are worse: a reader has to know that 26 and 27 are Oreo and Oreo MR1, that 0 is TextView.AUTO_SIZE_TEXT_TYPE_NONE, that 2 is TypedValue.COMPLEX_UNIT_SP, and that -3355444 is the gray the comment spells out.

I will rename in place. The callback parameters become oldItem and newItem, matching DiffUtil's own contract, and the doc comment will name areContentsTheSame and areItemsTheSame. The view-type parameter becomes viewType and the inflated row becomes view. The bind local becomes onSelectedItem so it agrees with its null-check message. The constructor parameter becomes onItemSelected, which means assigning through this. I considered a named constant in the class for the gray. Color.LTGRAY already has exactly the value 0xFFCCCCCC, so using it keeps the colour and lets the comment shrink to a plain description. The same reasoning applies to Build.VERSION_CODES.O and O_MR1, AUTO_SIZE_TEXT_TYPE_NONE and COMPLEX_UNIT_SP: every one is a platform constant equal to the literal it replaces. The only new import is android.util.TypedValue.

I am keeping logic strictly as it is, comparisons included: less than O on the outer check and at least O_MR1 on the inner one. The inner branch sits under a condition that already excludes O_MR1, so it looks unreachable. That deserves its own look rather than being folded silently into a rename. The null-item path, which leaves the holder's previous content and listener in place, also stays as it is. So does the unchecked cast in the constructor. The literal 3 passed to ClickDispatcher has an unclear meaning. I will leave it rather than guess at a name.

Nothing outside the file should need to change. Parameter names in overrides do not affect callers, and the public field onItemSelected keeps its name and type. Constructor callers pass a positional argument, so renaming it is invisible to them. I will still search the project for anything that depends on this file's literals, but I expect nothing.

Since this is meant to change no behaviour, tests should pin down the current behaviour. For the diff callback: two items with equal titles but other differing fields count as the same item with changed contents, and fully equal items count as unchanged. On a pre-O device or emulator, the title should end up at 14sp with auto-size off. The placeholder and error drawables should be ColorDrawables of Color.LTGRAY. A click should still deliver the item bound most recently.